Several hygiene screen tests repeat the same steps to open a record's detail screen and read its check-item rows. Those steps are to tap the first list row, take the started intent, check the id extra, build the detail activity and wait for the score. The copies have drifted, and in some of them the id check runs late. The tests should share one routine so they stay consistent and short.

At present, NewHealthPerformanceActivtiyTest clicks row 0 of elsetion_list and pulls the next started Intent through shadowOf. It builds RecorddetailsActivity from that intent and waits until text_fen reads "95". Only after all of that does it assert that drId equals the record id. It then reads row 2's tv_title through a long nested cast. The same sequence appears in the sanitation, teacher, public, communal and teachers-achievements tests. Their id extras differ ("drId" versus "pubLId"), and so do their detail classes (RecorddetailsActivity, PublicRecorddetailsActivity, PubRecorddetailsActivity). I'm putting a generic openFirst in the HygieneScreens base class. It takes the screen, the detail class, the extra name, the id and the expected score. It asserts the extra before it builds the detail screen, so every test checks the id at the same point. I'm also adding a line(record, position) helper for tv_title rows.

In this file, the test then calls openFirst with "drId" and "95" and line(record, 2). The imports for shadowOf and Intent are no longer needed here, so I'm removing them. The text_address assertion stays as it is. The teacher test still needs the "type" extra, and it can read that from record.getIntent(). The test should still pin the score, the id extra and the row text.